The dependents screen needs to launch its action collection as a coroutine block, for example as an effect keyed on the screen. Today this logic exists only as a top-level suspend function, which cannot be handed over as a block that takes a scope. The collection behaviour itself must stay the same.

Right now `showDependentDialog` is a top-level suspend function. It collects `viewModel.actionEvents` into an `ActionCollector` built from `listState` and the constant 4, and it stays suspended while that collection runs. The screen content, such as `ProfileContent`, is written as an explicit `Function3` class. From that style of code I can't easily pass a suspend function reference where a `suspend (CoroutineScope) -> Unit` block is expected. Wrapping the call in an anonymous lambda there would be awkward, so I'll make the logic itself a class that implements that function type and captures `viewModel` and `listState`.

`invoke` ignores the scope it receives. The body is unchanged, so cancelling the launching coroutine still ends the collection. The extra `unused` constructor parameter has no purpose I can make clear. I'll keep it optional with a default of null so callers can leave it out. Any existing callers of `showDependentDialog` still need a look and probably need to construct the class instead. A test should check that invoking the class collects actions into an `ActionCollector` with the given list state and 4, and that cancellation stops it.